When I long-press a message to delete it, the confirmation dialog's buttons are backwards. The button labelled "确定" (confirm) does not delete, and "取消" (cancel) does. The labels should match what each button does, so people don't delete messages by accident.

The long-click listener opens an ExitDialog of type 0 when the message's send type is not 2 and its status is 1. By the comment, confirming arrives as onSureClick(0), which deletes the item at selectedIndex. But the code gives the cancel view the text 确定 and the sure view the text 取消. So the button marked cancel is the one wired to deletion. The fix is to swap the two texts so the sure view reads 确定 and the cancel view reads 取消.

I could instead move deletion into onCancelClick. That would break the sure/cancel meaning ExitDialog shares with its other callers, so relabelling is the cleaner choice. The "clear all messages" dialog of type 1 in MessageListActivity has the same swap and needs the same fix. ExitDialog should also dismiss itself before calling back on either button. A test should long-press a qualifying message, check that the sure button reads 确定, and check that tapping it removes that message. It should also check that tapping 取消 leaves the list unchanged.